The factory that builds the main trophy view model declares its settings dependency with an unclear type named `c.a.a.a.l`. Code that holds a real `RxSharedPreferences` instance, such as the dependency graph or a Robolectric test of the trophy screens, cannot hand its preferences to this factory. The factory should accept a provider of `RxSharedPreferences` for settings. That way the main trophy view model can be created the same way as the other trophy view models and exercised in tests against real preferences.

Today `TrophyMainViewModelFactory` takes three providers: settings, the `TrophyStatusRepository`, and the `ConnectivityMonitor`. The settings provider is typed `Provider<c.a.a.a.l>` in four places: the field, the constructor, the static `create`, and the static `newInstance`. What that type is remains unclear. It is not the preferences type the rest of the trophy code works with, so nothing that holds an `RxSharedPreferences` can supply it. The fix is to retype the settings provider as `Provider<com.f2prateek.rx.preferences2.RxSharedPreferences>` in all four places.

I will write the fully qualified name rather than add an import, so the rest of the file stays as it is. I am not adding an adapter that converts `RxSharedPreferences` into the old type. That would keep an opaque type in the public signature and hide the mismatch instead of removing it. I also leave the argument order and the provider names untouched. The comment requires settings, then repository, then connectivity, and it already warns that `storeProvider` actually supplies the `ConnectivityMonitor`. Renaming those fields is a separate matter.

`newInstance` passes the settings value into the `TrophyMainViewModel` constructor. That constructor probably has to accept `RxSharedPreferences` too, and I still need to check it and every caller of `create`. A test should build the factory with a provider that returns a Robolectric-backed `RxSharedPreferences`, plus a repository and a connectivity monitor. It should then call `get()` and assert that a non-null `TrophyMainViewModel` comes back. That pins down that the new signature compiles against real preferences and that arguments reach the constructor in the documented order.